The book page has three related bugs. Returning to a book's page from another book's page reloads the library state of the wrong book, because the screen remembers only the most recently opened book. Downloading a book never adds it to the user's library on the server. Favouriting a book and then downloading it can report the download against the wrong book, or none. Each page should track its own book, and server-side library and download counts should stay correct.

The page keeps `idbook` as a static field, so every instance of this screen shares it, and `onResume` reloads library state for whichever book any instance opened last. If I open book 5, tap a similar book (6), favourite it and go back, the first page resumes with book 6's state and the download button acts on the wrong book. Making `idbook` an instance field fixes this. I'd rather do that than keep the static and try to restore it on resume, because nothing else appears to need sharing. In the download branch of the add-to-library flow, the book gets its size and type set and `downloadingBookId` is recorded, but nothing is sent to the server, so I call `addBookToServerToLibrary` with the logged-in user's email and `bookId`. The favourite branch fills in the file fields but does not refresh the page's view of the library, so I call `retrieveLibraryBooks(bookId)` there.

The download report calls `updateBookDownload(downloadingBookId, 0)`. That value is set only in the download branch, so a book that was favourited first probably reports a stale or default id. Passing the `bookId` argument avoids this. Tests should check three things: after a download the server's library for the user contains the book; favourite-then-download raises `CountDownloads` by one; and going back from another book's page still downloads and opens this page's book.